The header field holding the payload length in the Foscam command header is misspelled as `text_lenght` in `CommandInfor`. The misspelling spreads to every place that reads or writes the header in `FoscamTCPClient`, and even to the debug log label. It makes the code harder to search and reads as careless. The field should be spelled correctly everywhere it is declared, filled or used, including the log output. Nothing about the wire format or the client's behaviour should change. This is a pure rename.

`CommandInfor` declares a public byte array `text_lenght`. The no-argument constructor allocates it as 4 bytes, and the opcode constructor fills it with the little-endian encoding of its `text_length` parameter. In `FoscamTCPClient` the field is used in several places. It is written into the outgoing header between `reserve2` and `reserve3`, and read back from the input stream in the same position. In both the audio-start and talk-start loops it is decoded with `byteArrayToLittleInt` to find how many payload bytes to skip. It is also printed in the header dump under the label "text_lenght". The spelling is wrong, and a search for "length" misses the field. I want one consistent, correct name.

The clean fix is to rename the field itself to `text_length`. Keeping the old name, or adding an alias, would leave two names for the same bytes. The rename creates one catch. In `CommandInfor`'s opcode constructor, the parameter is already named `text_length`. An unqualified assignment would then target the int parameter instead of the field, and assigning a byte array to it would not compile. So that one spot has to assign through `this.text_length`, and I need to be careful there. I will also change the log label to match, since it is only a diagnostic string.

The field is public, so I still need to search the project for any other reference to `text_lenght` outside these two files and update it. Field order in the write and read sequences stays exactly the same, so the bytes on the wire do not change. A test should build a `CommandInfor` with a known opcode and text length. It should check that `text_length` holds the expected 4-byte little-endian value. It should also round-trip a header through the write and read paths with the length intact.